In the settings screen, the adapter for the update-interval spinner is named `font_name_Adapter`, a leftover that suggests it holds font names. Anyone reading the code is misled about what the spinner shows. The adapter's name should match its real purpose, with no change in behaviour.

The spinner on this settings screen is filled from `times`, and the comments around it speak of a stored interval. So this adapter holds interval choices. Its name, `font_name_Adapter`, says fonts, which is wrong and makes the block harder to follow beside the restyling override in the same anonymous subclass. I'll rename it to `intervalsAdapter` and update the one use, in `mSpinner.setAdapter`. Nothing else changes: the constructor arguments, `simple_spinner_item`, the overridden view methods, and the listener-then-`setSelection` order all stay as they are.

I'm keeping the listener quirk out of scope, where restoring the selection fires `onItemSelected` and restarts the service. Fixing it would change behaviour, and this should stay a pure rename. The same cleanup is going into the group-choosing settings screen, for `manipulate_ViewPager` and the one-letter `ImageLoader` variable. The adapter name is a local, so no other file refers to it. A compile is the real check here. A quick manual look should also confirm the spinner still lists and restores the interval.